Throughout the trade screens, the field that holds the LoginSession carries a different numeric suffix in each class: tradeService11 in the order-delegation fragment, tradeService12, tradeService13 and tradeService14 in the history, today and stock-movement screens, tradeService2, tradeService4 and tradeService5 elsewhere. The numbers mean nothing. They make the classes harder to read side by side, and a search for every use of the session takes several different names. The field should have the same plain name, tradeService, in every class, and nothing about how any screen behaves should change.

In the order-delegation fragment, the LoginSession field is named tradeService11. It gets a value from LoginSession.waitForReply() where it is declared, and initData assigns it again. It is then read in three places: the quote fetch for a single order, which calls queryQuote with the market region prefix plus the stock code; the load task, which calls queryTodayOrders; and the batch quote lookup, which calls queryQuotes when stockCodes is not empty. The suffix marks nothing in particular. Each screen got its own number, so the same concept ends up with a different name in every class.

I am renaming it to tradeService in this fragment and in the others that use the same pattern. A shared accessor on the base fragment would be another option, since every screen calls LoginSession.waitForReply() in the same way. That would change when the session is fetched, though, and the reassignments in initData and initAdapter exist so each screen gets the instance again when its view is built. A plain rename leaves all of that timing as it is, so it is the safer step.

The rename has to cover every use, including the reads inside the anonymous async tasks, because they capture the outer field. I also need to check that no class already has a local variable or another field named tradeService that the new name would shadow or collide with. Other numbered fields, such as handler10 and loadingDialog10, stay as they are; this change is only about the session. A compile is the real check here. I can also run the existing order list and quote flows to confirm they still call the same session methods with the same arguments.